The Kotlin signatures of ProjectModuleX do not match how the SDK is used in practice. Every request builder declares a nullable result type such as BaseRequest<String?>, even though the request already carries the "no value" case. Callers therefore have to unwrap twice. At the same time, arguments that Java callers and internal code routinely pass as null are declared non-null: caching options, the map style name, the audio track and the default data source. I want these signatures to reflect real nullability, consistent with the other modules, so that Kotlin callers can pass null where it is accepted and no longer have to deal with a spurious nullable payload type.

At present ProjectModuleX declares cmsProjectSettings, both map3DModeUrl overloads, flight3DUrl and both portalPage variants as returning BaseRequest of a nullable type: CmsProjectSettings?, String? and InputStream?. The parameters that are optional in practice are non-null. These are cachingOptions, mapStyleName, the audio argument of requestFlightWelveFen, and defaultDataSource in the nested DataSource variants. A BaseRequest already models an empty or failed answer, so the extra question mark on the type argument only adds noise. The non-null parameters force Kotlin callers to invent values that the implementation would treat as "absent" anyway.

The same cleanup is happening across the module interfaces. Weather, ContentReach, Nearby, AdsCampaign, CommunitySocial and others drop the trailing nullable on their BaseRequest return types. Navigation and CommunityShare widen CachingOptions and DataSource parameters to nullable. CarouselModule gains defaults. In BaseApi, the list-request helper falls back to defaultCachingOptions when cachingOptions is null. I follow that convention here instead of adding separate overloads without the argument. Overloads would multiply the interface surface, and the null-means-default idea already appears to be the pattern used elsewhere.

I keep the two portalPage overloads and the two cmsProjectSettings overloads. Removing them would break Java callers, so I only loosen the caching parameter on the second one. On the result side, the request still yields nothing when the server returns no body. Only the declared type argument changes. The portalPage KDoc says the body stream "may be null", and that wording stays true at the level of the request result. The nested DataSource methods take a nullable defaultDataSource because a delegating source may have no default to fall back to, and implementations need to handle that rather than assume one.

Other code has to follow. Every class implementing ProjectModuleX or its DataSource must update its overrides, because Kotlin treats a mismatched parameter nullability as a different signature and will refuse to compile the override. Call sites that passed an empty string for mapStyleName or audio can now pass null, but I should check how the implementations build the URL. If a null style or audio value ends up as a literal "null" in a query parameter, that is a regression, so those builders probably need to omit the parameter instead. Callers that did safe-unwrapping on the String? result will now get warnings about unnecessary calls, which is harmless.

Tests should pin a few behaviours. cmsProjectSettings and portalPage called with null caching options must behave like the default caching. map3DModeUrl and requestFlightWelveFen with a null mapStyleName or audio must produce a request without that parameter. The DataSource variants must accept a null defaultDataSource without throwing. A small Kotlin compile-level check that the overrides still match the interface would catch implementers that were missed.